The tab adapters in TabLayoutHelper2 subclass an opaque base type, my.a_2, and override methods named a(), b() and c(). Nobody can tell from those names which one returns the tab count, which builds a title view and which builds the indicator. The same pattern appears in other indicator helpers. It makes the tab code hard to read and easy to wire up wrongly, and it ties us to a class whose contract is unclear. The adapters should instead be built on MagicIndicator's own navigator adapter contract, with readable method names. Tab behaviour, including colour updates, must stay exactly as it is.

Today TabLayoutHelper2 has three private adapters, one for badge tabs, one for line tabs (LineTabAdapter) and one for subtitle tabs (SubtitleTabAdapter). Each extends my.a_2 and overrides three members. a() returns titles.size, c(context, index) builds an IPagerTitleView, and b(context) builds an IPagerIndicator. The colour-refresh path near the bottom of the class also calls navigator!!.adapter.a() to get the tab count before looping over the title views. The only way to learn what each letter means is to read its body.

The root problem is the base type. Everything else around these adapters already uses the MagicIndicator library directly: CommonNavigator, IPagerTitleView, IPagerIndicator, LinePagerIndicator. The library's CommonNavigatorAdapter is the abstract class that CommonNavigator expects, with getCount, getTitleView and getIndicator. I am switching each adapter to extend CommonNavigatorAdapter and renaming the overrides to match. Each body stays exactly as it is. That keeps the change mechanical and easy to check. I could instead add a local alias or a wrapper class over my.a_2, but that would only hide the unclear names behind another layer. It would also leave the mismatch with what CommonNavigator.adapter is typed as.

The count lookup in the colour update becomes navigator!!.adapter.count, which is Kotlin property syntax for getCount(). The comment above that line still holds. If no navigator or adapter is bound, the !! throws a NullPointerException, which is caught and logged. I am keeping that behaviour rather than turning it into a null-safe call. Changing it would alter what gets logged, and that is outside the scope here.

This cannot stop at one file, or the other adapters would be left on the old base. MagicIndicatorHelper.setTitles builds an anonymous a_2 adapter in Kotlin and imports my.a_2. MagicIndicatorBuilder in Java builds several anonymous new my.a_2() adapters, and one of them carries a comment that names c(). Those need the same rename, and the comment has to point at getTitleView() so it stays accurate. Other places probably extend or call my.a_2 too. I will search the project for a_2 and for direct .a() calls on navigator adapters, and only remove the old class once nothing uses it. Two Java adapters return null from their indicator methods when showIndicator is false. That has to stay legal under the new getIndicator signature, so I need to check how CommonNavigator handles a null indicator. Behaviour does not change otherwise.

Edge cases are mostly about matching call sites. If any code still calls a(), b() or c() on a CommonNavigatorAdapter, it will fail to compile, which is the signal I want. Dispatch order does not change, because CommonNavigator decides when to call these methods. A second concern is any hidden difference between my.a_2 and CommonNavigatorAdapter, such as data-set-changed notification. notifyDataSetChanged callers probably still work, but I will confirm the method exists with the same meaning.

A test should bind each adapter to a CommonNavigator and check three things. getCount() must equal the number of titles, getTitleView() must return the expected view type for each index, and getIndicator() must return the expected indicator type. Another test should cover the colour-refresh path: with an adapter bound, the loop must visit every tab, and with no navigator, it must log instead of crashing.